The shared-article history code in the articles screen keeps single-use temporary locals: an `id` copied from `it.objectId`, and an `objectId` copied from `article.objectId`. They only add noise. I'd like these spots simplified so each value is used directly where it is needed. Behaviour must stay the same.

In `ArticlesFragment`, two places copy `objectId` into a local only to pass it on once. The first is the loop that checks each article against `SharedHistory` via `getSharedHistoryById` and clears `canShare` when `isToday(history.shareTime)`. The second is the share-success path that builds a new `SharedHistory` and inserts it inside `doAsync`. In both, inlining `it.objectId` or `article.objectId` produces the same value at the same point. In the share path, `article` is not reassigned between reading the id and building the history; its `canShare` is set and it is passed to `adapter.setData` before the id is read.

A larger refactor, such as hoisting `historyDao` out of the loop, could come later, but I'm keeping this to pure inlining so nothing changes. The same tidy-up fits the temporary `BmobPointer` local in the feedback screen. A test should confirm two things: an article shared today still ends up with `canShare` false after loading, and sharing still stores a history row under the article's `objectId`.